The chunked export that builds the per-chunk zip archive leaks resources. Each page of messages is queried with a Cursor, and that cursor is never closed, whether the page is processed or the loop stops because the page came back empty. Also, if anything fails while the chunk archive is being written, the ZipOutputStream and the file stream under it stay open. Long exports can exhaust cursor or file handles this way. Every cursor and the chunk archive stream should be released on both success and failure.

Right now the loop calls chunkQuery.query(5000, j2, endId, ...) again and again. When a cursor comes back non-null but moveToLast() fails, the loop breaks without closing it. When a page does have rows, the cursor is handed to conversationLoader.loadConversations along with a ChunkListener that writes into zipOutputStream2, and nothing closes it afterwards. A cursor is opened on every iteration, so on a large export the leak grows with the number of pages. Separately, zipOutputStream2 is only closed on the normal path, after endArray(). An exception from the query, the loader, or the JSON writer leaves the zip and its FileOutputStream open.

For the cursor, I'll close it before the break when it is non-null, and wrap loadConversations in try/finally so the cursor closes as soon as the conversations map has been built. The code after that point only uses the map, not the cursor. Closing inside that scope seems better than closing at the bottom of the loop, because the later part of the loop body is very long and could throw or continue at many points. For the zip, I don't want to restructure the existing normal close. The comment there explains that the archive has to be closed at that exact point so its central directory is written before ZipUtils reads the file back. So the plan is a try around the whole chunk-writing block, with a catch that calls CloseUtils.closeFinally(zipOutputStream2, th) and rethrows. The success path stays as it is.

Edge cases to keep in mind: a null cursor must not be closed, and the loader throwing must still close the cursor. Tests should check that every cursor the query returns is closed, including on the empty-page path. They should also check that a failure inside the loop closes the zip stream and that the original exception still reaches the caller.